The video thumbnail task no longer builds against the reworked video decoder class. It still calls decoder helpers under names that class does not offer for seeking, getting the converter's context, feeding codec input and reading image bytes. Thumbnail generation should compile and work again on top of the same decoder the GIF encoding path uses. It should keep its current behaviour: seek to the start time, then sample frames between the start and end times.

Today the thumbnail task reaches into VideoDecoder through static accessors called seekMode, getContext, queueInput and getImageData. It uses them to seek the extractor (startTime*1000, since the extractor works in microseconds), to build a YuvToRgbConverter, to push samples into the MediaCodec, and to pull YUV bytes out of each decoded Image that falls in the sampling window. The decoder class is now written to serve GifEncodeTask, and it exposes those same jobs as getSeekMode, getRenderScript, feedInput and probably getYuvBytes, all taking the decoder as the first argument. So the fix is to point the task at those names rather than keep a second set of aliases on the decoder. The call shapes already line up. getRenderScript hands back the Context for the converter, and feedInput keeps the same contract the loop expects: 1 while output may be read, -1 once input has ended and the codec has had its drain calls.

Nothing else in the loop needs to move. That covers the 0.5 s dequeueOutputBuffer wait, the startTime/end/nextFrameTime window and the scaling branch. I still need to confirm that getYuvBytes exists with that signature, and that getSeekMode's SEEK_TO_PREVIOUS_SYNC gives the seek behaviour the thumbnails relied on. Because feedInput resets its done and drain counters only in decodeFrames, reusing one decoder for both tasks needs a look. A test should check that the task compiles, stops once status is -1, and emits only frames inside the requested range.